Some names in the portable V5 hybrid view model, and in related view models, are hard to read. Examples are a boolean called `obj`, a named argument `device2`, and a callback parameter `callback1`. Rename them so their meaning is clear, and keep behaviour exactly as it is today.

In the bass boost getter, the flag that checks whether the payload status equals `V5BassBoost.Status.ON` is stored in a local called `obj`. That name hides the fact that it is a boolean meaning "is on". It then goes into `BassBoost(index, obj)`, so I will rename it `isOn`. The index logic and the "0"/"-1" callback codes stay the same. `publishDeviceState` passes the device info to `notifyDeviceInfo2` under the named argument `device2`. Named arguments in Kotlin must match the declared parameter name, so renaming the call to `deviceInfo` only compiles if that parameter in the `notifyDeviceInfo2` declaration is also renamed. I still need to check the declaration and every other named call site.

The party band model has the same problem with `callback1` in `getBandboxIdentities`, so I will rename it there as well. Callers pass that callback positionally, which I should confirm. No behaviour changes. The existing tests for bass boost results and for device info publication should pass unchanged, and the build itself checks the named-argument rename.